The service description binder resolves its possibly-null description text through a standalone helper whose origin and behaviour are unclear. It should use the project's shared string utility instead, so null handling matches the rest of the app and the text still renders as HTML.

Right now the binder takes descrizioneServizio?.descrizione, which may be null, and passes it with the view's context to resolveText. It then runs HtmlCompat.fromHtml twice in legacy mode, so escaped markup first becomes real HTML and is then rendered. resolveText comes from a separate text package and its behaviour is not obvious. The project already has StringUtils in app.network, and I want the binder to go through that. Its valueOrDefault takes a context, a value and a default, which matches this call. I pass null as the default so that no fallback text is added here.

The double decoding stays exactly as it is. The edge case is a null description with a null default. fromHtml needs a String, so I still need to check what valueOrDefault returns in that case, probably an empty string. This cleanup goes with replacing the unclearly named S() call with popBackStack() in the dialog listener. A test should cover a null description without crashing and a doubly escaped string rendering as formatted text.